Several generated data-binding classes, including ShoppingCartBinding, do not compile. Their public constructors read the view map into a local array and declare locals before calling the base constructor, and Java requires that call to come first. Each binding should build again and wire up its views as before: same slot-to-argument mapping, same tags, same included-binding links. The public constructor signature must not change.

Today the ShoppingCartBinding constructor calls mapBindings with a count of 14 into a local array and pulls checkoutLayout, emptyCartTitle and emptyCartImage out of it. Only then does it call super with slots 13, 9, 2, 3, 5, 10, 6, 1, 4 and 8. Statements before an explicit super call are rejected, so the class fails to build. The sibling bindings have the same shape, so the fix should follow one pattern across all of them. The one thing that has to exist before super is the array itself.

I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. The nested mapBindings call is a legal argument expression, so it runs once before any base code. The private constructor can then pass the casts to super as its first statement and take the leftover locals after it. The obvious alternative is to put a mapBindings call inside each super argument, but that would map the tree once per argument, so I won't do it. The super argument order and slot indexes must stay exactly as they are, and so must the included-binding linking through profileHeader and the null checks. A test should inflate the layout and check that each base field holds the view from the expected slot, that the root is tagged with this binding, and that included bindings point back to it.